The position listener starts its coroutines and builds its Handler through helpers with opaque names, w.a1 and m_2.r. Their positional arguments, such as a trailing 2 or 3 and several nulls, give no hint of which dispatcher or start mode is meant. The same helpers appear elsewhere, in cache migration, database callbacks and view-model work. These call sites should name the coroutine launch, its context, the start mode and the Handler construction plainly, so readers can follow them. Behaviour must not change: the restore still runs on its dispatcher, and saves still launch with default settings.

Right now PlayablePositionListener does three things through unclear helpers. When a playable item that passes e() starts, it calls w.a1 on GlobalScope.INSTANCE with Dispatchers.a().g0(), a null, the PositionRestoreJob, and a trailing 2. While the player runs and the item has a ResolvedPlayable tag, it calls w.a1 with null context, null start, the PositionSaveJob, and a 3. In onAttach it gets its Handler from m_2.r(player.y0()). The trailing integers look like a mask of which arguments to default. In the restore call, 2 would default only the start mode. In the save call, 3 would default both context and start. That reading fits a plain coroutine launch where omitted arguments become the empty context and the default start.

So I write each call as an explicit BuildersKt.launch. The restore call gets its dispatcher and CoroutineStart.DEFAULT. The save call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The Handler becomes new Handler(player.y0()), and y0() is probably the player's looper. I keep GlobalScope rather than moving to a lifecycle scope. Changing the scope would change when saves and restores get cancelled, and that is a separate decision from making the calls readable. The explanatory comments and the rescheduling logic around the save stay as they are.

The same w.a1 and m_2 helpers appear in other classes. There, m_2.J turns into ViewModelKt.getViewModelScope, m_2.t into createViewModelLazy, and m_2.v into FragmentManager.findFragment. Those get the same treatment, and I still need to look for any remaining uses of these helpers across the project. A test should check three things: a start event for a playable item launches a restore on the g0() dispatcher, a running player schedules saves only for tagged items, and onAttach registers the listener with a Handler bound to the player's looper.